When the device rotates on the photo selection screen, the system rebuilds the photos page, and that page comes back without its photos or breaks entirely. The photos page should survive a turn and show the same photos, including the placeholder slot, so picking a photo still works.

At present MRAE_PhotoCollectionFragment only has a constructor that takes the photo list. That constructor clones the list, inserts a null placeholder at position 4 when there are more than 4 items, and keeps the result in a field. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor, and it does not re-run ours. So either re-creation fails or the field is empty. I add an empty constructor. I also put the already-prepared list, placeholder included, into the arguments Bundle, because the framework restores arguments. In onCreateView I read photoList back from getArguments(). Storing the prepared list, rather than the raw one, avoids inserting the placeholder a second time on restore.

I could save the list in onSaveInstanceState instead, but arguments are the standard channel and need no extra branching. The sticker fragment has the same flaw and gets the same fix. The test should recreate the selection activity before tapping the first photo and assert that the activity finishes. That proves the restored page still has working items.